The old quiz screens have no test that runs a full round the way a player does it. We want coverage of a multiplayer game: the opponent search, ten answered questions, and a results screen showing the score and the player's place. Without it, regressions in this flow go unnoticed.

ViewIds is an abstract holder of public static int ids. Most entries are raw numeric values such as viewId71. A few, like labelId, point straight at org.fenromex.pdd.R.id entries. The quiz views have no entries here yet: the toolbar, the single-game and multiplayer buttons, the questions pager, the progress line, and the player and enemy pins. Code that goes through ViewIds for these views probably has nothing to reference. I'll add them in the same style as labelId, bound to R.id. That keeps them tied to the real resources, so they don't drift the way hard-coded numbers can.

The new Robolectric test for ActivityQuiz reads R.id directly. It clicks multiplayerButton and idles the looper 7 seconds so the search (2–5 s, then 1.5 s of display) can finish. It then walks the questionsPager through ten pages, picking the right answer on the first seven, and idles 300 ms between pages. At the end it checks that the result reads "7/10", that the note starts with "Ты пришёл первым.", and that the view model counts seven right answers. Whether the quiz screens themselves use these ViewIds entries still needs a look.